Layout and styling code across the launcher passes bare numbers such as -1, -2, 0 and 16 where Android defines named values. Readers have to decode them from memory or from comments. The code should say what it means, and runtime behaviour must not change.

In Launcher, both the ViewPager in the root RelativeLayout and any panel passed to showPanel are added with RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only to someone who already knows the constant values. The same habit appears in other classes: -2 for WRAP_CONTENT, 16 for Gravity.CENTER_VERTICAL, 0 for a transparent background, and 0 as the style argument to styleText. I want to replace each of these with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, Color.TRANSPARENT and Typeface.NORMAL.

I'll use the ViewGroup.LayoutParams names throughout instead of the per-subclass aliases, so every file reads the same way. Launcher also needs the ViewGroup import. The constants have exactly the old values, so no behaviour changes. A 0 that means a zero width with a weight is a real size and stays as a literal. The existing layout and UI tests should pass unchanged. At most, a check could confirm that the pager and panels still fill the root layout.